The murky water block does not build against the current game API, because LiquidBlock's fluid field is now final and the constructor can no longer reassign it. The block still needs to hold the murky source fluid, and the mod has to compile again.

Right now MurkyWaterBlock passes ModFluids.MURKY_FLOW to the LiquidBlock super constructor. It then overwrites this.fluid with MURKY_STILL, and a comment describes that swap. Since LiquidBlock's fluid field is final, that assignment is a compile error. The intent was always for the block to end up holding the source fluid, so the straightforward fix is to pass MURKY_STILL to super directly and drop the reassignment. Working around finality, for example with reflection or an overridden getter, is more machinery than this needs. I'll replace the old comment with one that explains why the source fluid goes in the constructor.

One thing to check is whether the parent constructor did anything with the flowing fluid during construction that the later swap used to hide. Passing the source directly should be the cleaner case, but I want to confirm it. A test should confirm that the block's fluid is the murky source, that its default state reports source fluid at level 0, and that lakes still place and flow as before.